When a profile is opened, the screen can briefly show data left over from the previously viewed profile. It should show only the profile that was requested. The "messages" view also needs to reveal the message input that the host activity owns.

In onCreate, ProfileFragment reads its arguments and starts a NetworkRequest for the "url" argument. Its response handling fills and reads the static ProfileActivity.profile, which is shared by every fragment instance. Nothing clears that static field before a new request starts. So until the first response refills it, ProfileActivity.profile still holds whatever the last fragment loaded, and anything that reads it in between sees the wrong person. I will set ProfileActivity.profile to null right before the request goes out. That way a stale profile cannot be read, and the first response fills it in. Moving the profile onto the fragment would be cleaner, but other code probably reads the static field, so I am leaving that alone.

In the "messages" branch, messageField should be accessed as ProfileActivity.messageField, since the field lives on the activity. Every reader of ProfileActivity.profile still needs a check that it handles null. A test should open two different profiles in a row and confirm the second never shows the first one's data. It should also confirm that the "messages" action makes the message field visible.